This class, and the controllers around it, refer to the date-time, disk-cache and event-bus libraries through cryptic names such as `org.b.a.b_2`, `org.a.a.a_2` and `org.greenrobot.eventbus.c`. Those names do not match the public APIs of the published libraries, so the code is hard to read and fragile to build against the real dependencies. I want every such reference to use the libraries' ordinary public types and methods. Behaviour must stay exactly the same: time labels, seek-bar progress, frame seeking, bitmap and string cache lookups, and the status event posted on destroy.

The class holds times as `org.b.a.b_2`. It builds its formatter with `org.b.a.d.a_2.a("yyyyMMddHHmm")` and formats a time with `.a("dd")`, `.a("HH")`, `.a("mm")` or `.a("yyyyMMddHHmm")`. It parses with `org.b.a.b_2.a(p.date, timeFormatter)`. Seek-bar progress comes from `org.b.a.t.a(dateTime, DateUtils.parseDateTime(frameDate)).c() / 6`. Bitmap lookups go through `org.a.a.a_2.a(context).c(url)`, the channel text lookup goes through `.a(cacheKey)`, and `destroy()` posts `EventH8SignStatus(-1)` with `org.greenrobot.eventbus.c.a().c(...)`. None of these names says what it does. The Javadoc links for `nextFrame`, `previousFrame` and `seekToTime` also point at `org.b.a.b_2`.

The calls behave like Joda-Time, an ACache-style simple cache and greenrobot EventBus, and the sibling controllers are being moved to the same vocabulary. So I map each call to its plain public counterpart:
- `b_2` becomes `org.joda.time.DateTime` and the formatter becomes `DateTimeFormatter` from `DateTimeFormat.forPattern`.
- `a(pattern)` on a time becomes `toString(pattern)`, and the static parse becomes `DateTime.parse`.
- `t.a(x, y).c()` becomes `Minutes.minutesBetween(x, y).getMinutes()`.
- The cache becomes `ACache.get(context)` with `getAsBitmap` and `getAsString`.
- The bus call becomes `EventBus.getDefault().post`.

I keep the fully qualified style the file already uses instead of adding imports, so each change stays local and easy to check.

A wrapper layer that hides these libraries would be the alternative, but it is not worth it here. The goal is readability and building against the real API without changing behaviour, and a one-to-one replacement gives that. A wrapper would also touch every caller again for no gain.

The edge cases are all about keeping the arithmetic and formats the same:
- Progress stays `getMinutes() / 6`, integer division with the same operand order. When the frame is before `dateTime` the minute count is negative and the progress is negative or zero, as before.
- The `yyyyMMddHHmm` strings used as seek targets are parsed with `Long.parseLong`. Their numeric-distance rule starting from 9999 must produce the same strings.
- `showHimawariImage` must keep its local `currentTime` shadowing the field.
- A cache miss must still return null so `HttpUtils.get` runs, and the string lookup must still return null when nothing is cached.
- The comment in `previousFrame` still says "the c() value of the period". It may deserve rewording later, but I am not changing code behaviour around it.

The public signatures `setCurrentTime`, `previousFrame`, `nextFrame` and `seekToTime` change their parameter type, so every caller must pass the new time type. The sibling controllers need the same treatment:
- `RadarController` has the same frame methods, cache call and bus call.
- `LayerController` has its rounding helper, formatter and registration with the bus.
- `HazardOverlayController` builds issue and valid times.

Any remaining users of the old names elsewhere in the project still need a look.

A test should pin down four things:
- The time label text for a known `yyyyMMddHHmm` date, in day-hour-minute form.
- Seek-bar progress for a few frame offsets, for example that 30 and 35 minutes both give 5, plus a negative case.
- That `seekRadarByTime` and its siblings pick the same index for a given target as before, including the tie that keeps the earlier frame.
- That a cache miss triggers a network request while a hit does not.